The transfer-request history presenter is hard to read and maintain. Its repository callbacks use unclear interface and method names, so it is not obvious which one handles success and which handles failure. Its public methods are also named differently from the rest of the transfer and stock screens. The model, repository and error handler it depends on are moving to new names and packages, so it needs to follow them or it will not build. The presenter should read clearly and match its sibling presenters, with no change to what it does. It should still show only REQUEST-type notes, still cancel stale loads, and still clear the list on error.

This presenter loads transfer notes for a pair of outlets and a date range. It first shows a loading message. It then cancels any earlier request under its `requestTag` and turns a null or empty outlet name into null. Next it calls `repository.getTransferNotes` with two anonymous callbacks. The success callback is a `p_2.b_2<List<TransferNote>>` whose method is just `a`. It keeps only notes of type `TransferNote.TransferType.REQUEST`, maps them to orders and passes them to the view. The error callback is a `p_2.a_2` whose `a(u_2)` reports a `TransferNoteException` and clears the list with null. Nothing about that behaviour is wrong. What is wrong is that the names tell a reader nothing, and the code around it is moving off them.

The sibling code is being moved onto readable contracts. Success callbacks become `ApiCall.SuccessCallback2` with `onSuccess` (in `StockTakeHistoryFragment`, Volley's `Response.Listener` with `onResponse`), and error callbacks become `ApiCall.ErrorCallback` with `onError(VolleyError)`. The note model becomes `StockTransfer2`, and the repository entry point becomes `searchTransferNotes`. `TransferNotePresenter` gets exactly this treatment. This file has to follow, because it would otherwise keep compiling against types that are going away. I will switch it directly to the new interfaces and model. I do not want an adapter that wraps the old callback types, because that would keep the unclear names alive in one more place for no gain. The `TransferErrorHandler` import also moves from `views` to `handler`, so I will update it, and I still need to check where this class actually uses it.

I am also renaming the public methods so they describe what they do. `detach` becomes `destroy`, `loadRequests` becomes `fetchTransfers`, and `showRequests` becomes `setStatusFilters`, which really only forwards status filters to the view. These are public, so every caller has to change with them: the screen that owns this presenter and anything that calls these methods on teardown or on a filter change. I will search the whole project for the old names. The sibling presenter's own renames (`release`, `fetch`) must not be mixed up with these.

The edge cases have to survive untouched. `destroy` must still cancel the tag before nulling `view`, because the callbacks dereference `view` without a null check. The load must still cancel the previous request first, so that a late response cannot overwrite a newer one. Null or empty outlet names must still go out as null. The error path must still call `showOrders(null)`, not pass an empty list. The filter comparison must stay on the REQUEST type under the new enum, not TRANSFER.

A test should feed a mixed list of REQUEST and TRANSFER notes to the success callback and assert that only the REQUEST ones reach the mapper and the view. It should trigger the error callback and assert that `showError` is called with a `TransferNoteException` and that `showOrders` gets null. It should check that `destroy` cancels `requestTag`, and that a second fetch cancels the first.